The EMV transaction class compares kernel status and return codes against bare integers such as 38, 23, 1, 50, 53, 62, 63, 66, 67, 69, 70, 71, 73 and 89. Nobody reading it can tell what each value means without checking the SDK documentation, and the comments only repeat the numbers. A mistyped code would go unnoticed. The code should use the SDK's named error codes instead, so that the kernel-result handling, the online/approve/decline mapping and the timeout case read for themselves. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Right now the kernel-end handler takes the status and remaps 38 to 23 on contact cards once the state is past EMV_STATE_KNL_CARDHOLDER_VERIFY. It passes the result to onKernelResult and skips moving to EMV_STATE_KNL_END_PROCESS only when status is 1 while the app is still in EMV_STATE_APP_INITIAL. It then sets lastRequest to 2, 1 or 0 from a switch over raw codes. Further down, a retval of 89 is turned into a response of -23. Every one of these numbers is a code from the bellevan smartpos library, which provides them as constants in ErrCode.

The fix is to import com.bellevan.library.smartpos.errcode.ErrCode and swap each literal for its named constant. 38 becomes ERR_CARD_RESP_INVALID and 23 becomes ERR_USE_ANOTHER_INTERFACE. 1 becomes ERR_INVALID_PARAMETER. The go-online group becomes ERR_INPUT_ONLINE_PIN, ERR_GO_ONLINE, ERR_GO_ONLINE_B and ERR_GO_ONLINE_D. The approved group becomes ERR_ONLINE_APPROVED and ERR_OFFLINE_APPROVED. The declined group becomes ERR_ONLINE_DECLINED, ERR_OFFLINE_DECLINED, ERR_ONLINE_END_CARD_DECLINED and ERR_AAC_NOT_CASH_NOT_CASHBACK. 89 becomes ERR_OP_TIMEOUT. I could write private constants in this class instead, but that would duplicate the SDK's table and could drift from it. Using the library's own names keeps one source of truth.

The -23 response value and the lastRequest values 0, 1 and 2 are not ErrCode values. They are the result code and the values returned to the kernel for tag 1F10, so I leave them as they are. The switch cases need compile-time constants. That means the ErrCode fields must be static final ints, which I should confirm before relying on them. I also have to check that each name I pick matches its old number, because a wrong mapping would quietly change which transactions go online, approve or decline. The comments that still mention 38, 23, 1 and 89 can stay, since they now show which value each name stands for.

A test should pin the behaviour. Contact status ERR_CARD_RESP_INVALID after cardholder verification should report ERR_USE_ANOTHER_INTERFACE, and contactless should pass it through unchanged. ERR_INVALID_PARAMETER in the initial state should leave the state alone. Each group should yield the same lastRequest as before, and ERR_OP_TIMEOUT should still produce -23.